HomeActivityChildFragment and other screens in the app have fallen out of step with the adapter library and the request models they use. The click-listener type is no longer a class that can be constructed. The preload hook is now a property. The activity request bean takes new field names. Until the call sites catch up, the project does not build. Paging and item-click behaviour must stay exactly as it is.

The fragment currently passes an anonymous subclass of EasyOnItemChildClickListener() to the adapter, calls setOnPreload with a lambda, and builds HomeRequestActivityBean with province, size, pageNum and childId. EasyOnItemChildClickListener is now an interface, so the constructor call has to go and the object just implements it. The adapter exposes onPreload as an assignable property, so I assign the lambda rather than call a setter. For the bean I map each field to its new name. Province becomes cityName, still defaulting to an empty string when locationBean.city is null. Size becomes pageSize, still 10. The page number becomes offsetPage with mPage, and the tab id becomes tagId with mDynamicTabsInfo.id. lat, lng and userId stay as they are.

The preload body keeps its mTotalPage > mPage guard unchanged. The same rename is needed in the other screens that build these request beans or use the listener. Observers whose response types changed from MutableList to List need the same treatment. A check should confirm that the bean serialises with the new keys and that a preload near the bottom still requests only while pages remain.